The in-game shop is broken. Its tabs open the wrong panels, and it does not start on the expected panel. The level label shows no text. Choosing the confirm column of a row does not press that row's button. After the tutorial, input can stay locked. Moving units and the scroll layout can fail on state that was never set up. The shop and menus should work end to end.

Today the GameState setup sets slotIds to 7, 6, 4, 8. These do not match the layout-13 cells that build shop panels 0 to 3. It also never sets savedIndex, defaultIndex, levelCosts, itemX, itemY or overlapIndices, so they probably keep their zero or null defaults. That leaves the shop on the wrong panel with no level text. It also leaves the cell-overlap tracking for moving units without storage. I will set the tab cells to 7, 4, 3, 6 and start on panel 1. The four level-label text ids are 149 to 152. The button cell goes in column 1 and the confirm column in column 4. The overlap storage holds ten shorts.

handleSelection then needs to call handleAction with the row's button cell, row*41+itemX, when the column is itemY, so it acts like a tap. thisScreen is probably never filled. updateScrollFlags should count slotCount, and I can drop that static. Entity.units duplicates Entity.all, so the MenuScreen loop should read all and units can go. After the tutorial, menuOpen has to be cleared. Tests should pin the tab-to-cell mapping, the starting panel, the label per level, the confirm-column press, and 5 entries giving 3 lines with layoutFlag 1.